The favorite-stream filter in the `app.favorite` package depends on two activity classes only to read constants it never uses. This couples a plain filtering predicate to UI code for no reason. The filter should stand on its own and keep matching streams by id exactly as it does now.

In `StreamIdFilter`, two branches of the type switch declare locals and never use them. Case 3 reads `GeneralVodActivity.DEFAULT_FLAGS` into `defaultFlags`, and the default branch reads `LiveStreamsActivity.DEFAULT_MODE2` into `defaultMode`. Both branches then compare `((IBaseStream) obj).getId()` with `streamId`. Those dead reads are the only reason the file imports the two activity classes. That ties a model-level predicate to activities and could, depending on how those constants are defined, trigger activity class initialization. I'm dropping the locals and the two imports rather than moving the constants somewhere shared, since no logic in this class depends on them.

The results must not change. Case 3 and the default branch still compare ids against `IBaseStream`, and the `Series` branch is left alone. The rest of the project still needs a check for anything that relied on the activity constants through here, though that seems unlikely. A test should confirm each stream kind matches only its own id and rejects any other.